The "my car" screen is out of step with the rest of the app. It still reads and writes stored car and user data through the old helper calls. It also implements the confirm dialog's callbacks under names the dialog no longer uses. As a result, the screen no longer fits the shared data manager and dialog listener that other screens now use. The car details it shows may not match what other screens save. Deleting a car should work as before: clear the car data, switch the user to visitor, flag the group change and open the add-car screen.

Right now MyCarActivity fills its VIN, brand, model, year, T-box number and engine type fields by calling dataManager.getString on keys like "car_vin" and "car_model". deleteCar builds its request from getBaseParams. On errorCode success it clears the car info, shows a toast, writes "userGroupId" as the visitor value with putString, sets "changeGroupId" with putBoolean, and then calls navigateTo. Any other code goes through handleErrorCode and handleErrorResponse. The ConfirmDialog callbacks are implemented as onDialogCancel and openVehicleReport.

The shared helpers have moved on. CarCheckFragment now writes "car_vin", "score" and related keys with saveEncryptedPref and reads "car_model" with getDecryptedPref. If this screen keeps reading with the plain getter, it probably shows values that don't match what was stored. CarInfoActivity has the same fill-and-delete logic and is switching to getDecryptedPref, getUserInfoMap, saveEncryptedPref, saveBoolPref, showShortToast, showErrorByCode, handleJsonError and the onConfirm/onCancel callbacks. The new AddCarActivity uses the same calls. So the fix here is to follow those exact names, not to add wrappers or keep the old entry points alive. Two parallel APIs over the same preference keys would drift again. Navigation becomes a call to the base activity's helper named `a`; the name is unclear, but it is what the sibling screen uses now.

The behaviour has to stay identical. The success branch still calls clearCarInfo first. It still writes the visitor group as a string and the change flag as a boolean, and still finishes into AddCarActivity with the same true argument. The order of writes can stay as it is here, even though CarInfoActivity sets the flag first; nothing reads them in between. deleteCar adds nothing to the parameter map, so whether getUserInfoMap returns a fresh map matters less here than in AddCarActivity, which puts "vin" into it. That still deserves a look. The renamed callbacks must line up with whatever ConfirmDialog's listener interface now declares, or the class won't satisfy it.

A test should check three things. First, a VIN saved through the encrypted-pref path shows up correctly in the VIN field. Second, confirming the dialog sends the delete request, and a success response leaves "userGroupId" at the visitor value, "changeGroupId" true and the add-car screen opened. Third, a nonzero errorCode reaches both error handlers, and cancel does nothing.